The font settings panel still reads its labels and scales its sizes through the old mix of lookup and scaling helpers. The neighbouring settings panels (digital IDs, timestamp servers, OCR languages) are being moved onto one consistent set of string-lookup and display-scaling accessors, and this panel needs to follow or it falls out of step with them. The wanted outcome is a panel that looks and behaves as before, with the same titles, button text, table column widths, row height and table height at every display scale, but that goes through the same accessors as the other panels.

Right now FontSettingsPanel gets every visible string through one of three calls. Titles, checkbox text and keyword client properties use LabelBundle.lookup.get. The toolbar and reset buttons use Messages.get. The "Type" label in the CJK panel uses Localizer.AnnotationStrings.getLabel. Sizing also uses several helpers. The table panel and the row height scale by Platform.getDpiScale. The three column widths go through ThemeSettings.scaleColumnWidth. The other panels use different names again: the timestamp panel calls Platform.getScale and the OCR panel calls ThemeSettings.scaleFieldWidth. The project is settling on one name per job: getString for every bundle, Platform.getScaleFactor for the display scale, and ThemeSettings.scale for pixel sizes. This panel has to be brought in line with the others.

The work is a straight rename at each call site, with the arguments left as they are. Every resource key stays the same, including "Enable", "FontSubstitutionRules", "ReplacementFontsBlurb", "CJKFontDefaults", "Add", "Remove", "Edit" and "Reset". The MigLayout constraint strings and the NON-NLS markers also stay as they are. I considered keeping thin wrappers under the old names so this file would not need touching. I decided against it because the point is one vocabulary across the settings panels, and wrappers would let the old names creep back. The sibling panels are being converted the same way, so this file gets the same treatment.

Behaviour only survives if the new accessors really are equivalent, and I still need to check that. The comment on the table panel promises that 130 at scale 1.5 gives 195 pixels. The row-height comment promises that 16 at scale 1.3 gives 20.8, truncated to 20. Both depend on getScaleFactor returning the same value getDpiScale did. The int casts stay in place, so truncation is unchanged as long as the factor matches. The column widths are the bigger risk. scaleColumnWidth may have rounded or clamped differently from a general scale, so I want to compare it with ThemeSettings.scale for 200 and 25. A width of 25 is small enough that a rounding difference would show.

The string side carries a similar risk. Messages.getString and LabelBundle.lookup.getString should behave like the old get for both present and missing keys. If one of them throws on a missing key where get returned a placeholder, a typo would stop the panel from opening instead of showing odd text. Localizer.AnnotationStrings.getString has to resolve "Type" to the same bundle entry that getLabel used. If getLabel added any decoration, the label would change, since this code appends ": " itself.

Beyond this file, every other caller of the old names has to move too. Some of those files are still unconverted, including the rest of DigitalIdPanel. The old names can only be dropped once nothing refers to them. The table comment about column widths and the hidemode 3 comment remain accurate and need no edits.

A test should build FontSettingsPanel under a fixed scale factor, say 1.5. It should check that the table panel's height constraint is 195 and that the row height is the truncated scaled default. It should also check that the three column preferred widths equal ThemeSettings.scale of 200, 200 and 25, and that the border titles and button texts match the bundle values for their keys. Running the same checks at 1.0 would catch any off-by-one rounding in the new scaling call.